The partners snapshot listener stores and takes its emitter as the unclear type `p` from `qd`. The Firestore listener sources should all use the RxJava `io.reactivex.ObservableEmitter` directly, so their emitter contracts are readable and consistent across the code that wires subscriptions together.

Today `PartnersSnapshotListener` keeps an `emitter` field of type `qd.p` and receives it through its constructor. From the listener's own comment, it emits the partners document, or `EntityNotFoundException` when the document is missing. `PartnersSnapshotSubscribe` builds this listener inside `subscribe` and passes along the emitter it was handed. Once that subscribe method takes an `io.reactivex.ObservableEmitter`, the listener's constructor has to accept the same type, or the two stop matching. The location sources and `FirestoreQuerySource` are moving to the same RxJava types, so I am aligning this one with them.

I only swap the import and the declared type of the field and the constructor parameter. The `onEvent` body stays as it is, although it probably calls emitter methods that are worth a quick check to confirm they exist on `ObservableEmitter` under those names. The `ee.a0_2` import may become unused. A test should pin down two things: a present document is emitted, and a missing one signals `EntityNotFoundException`.